In the profit video list, paging with load more is broken. After a second page arrives, the app treats the row total as just that last batch, so load more can stay on or turn off at the wrong time. An empty load-more page also sends paging back to page 1. Separately, reopening the list can stack dividers. Load more should track the real row total, and each list should get exactly one divider.

Right now `profit_count` is overwritten with `profitVideoBean.size()` on both the first page and on load more. The nearby comment says load more stays enabled only while `profit_count` is below the server's count. Comparing a single batch size against a server total makes that check wrong once more than one page is loaded. The fix is for the first page to set `profit_count` and for load more to add each batch to it. When a load-more page comes back empty, resetting `page` to 1 means the next request fetches the first page again. I step `page` back by one instead, so the same page is asked for next time. The empty-first-page branch still resets `page` to 1.

The divider guard checks `recycler.getChildCount() == 0`. That counts laid-out children, not decorations. A list with no rows still gets another divider each time setup runs. Checking `getItemDecorationCount() == 0` instead says what we mean. The image and vice fragments have the same guard and need the same fix. A test should load two non-empty pages and check that `profit_count` equals their total. It should also check that an empty load-more page keeps `page` one below the page that was just requested. Finally, running setup twice should leave one decoration.